LinkScannerComposables still types its composable lambda and return values with the unclear placeholder types `wd9` and `vxl`. Other composable files already use Kotlin's standard function and unit types for the same roles. This class should do the same, so its lambda and `Unit`-returning methods line up with callers like `WhitelabelTheme` that now expect a `Function2` content parameter.

Right now `browserScreenLambda` is declared as `wd9`, and the lambda passed to `hy3.b` with key -1149788093 is cast to `wd9`. `invokeLambda` and `SelectBrowserContent` return `vxl`, and `SelectBrowserContent` ends with `vxl.a`. From how they are used, `wd9` acts as a two-argument function taking the composer and the changed bits, and `vxl` acts as the unit value. Both are probably the same things as `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The sibling theme and screen files are moving to those standard types, so keeping the odd names here would leave this class out of step, and passing its lambda into a `Function2` content slot would need casts.

I'll import `kotlin.Unit` and `Function2`, then retype the field, the cast, the getter and both return types, returning `Unit.INSTANCE`. The composition logic does not change: the `composer.n` check with `(changed & 3) != 2`, the `composer.K()` skip, and the key passed to `hy3.b`. I still need to check that `hy3.b` takes a `Function2`. A test should confirm that `getBrowserScreenLambda()` returns the same instance and that `SelectBrowserContent` returns `Unit.INSTANCE` on both branches.